The popup class built from an ErrorComponent is named `PCPP`. That name is unclear, and it makes the popup code in `PreFragment` and the popup package hard to read and search. It should have a readable, descriptive name. Its behavior must not change, and every place that shows this popup must keep working.

Right now `PreFragment` imports `PCPP` from the popup package. It wraps itself in a `WeakReference<PopupCallback>` and calls `PCPP(requireContext(), pactPopup, callback).showPopupWindow()`. The class comment says the callback is held weakly, so after the owner is collected, clicks only dismiss the popup. None of that needs to change. The only problem is the name. `PCPP` says nothing about what the class is, while its neighbour `PopupCallback` does. I'll rename it to `PCPopup`, which keeps the existing prefix and states that it is a popup. I'm choosing a plain rename over a typealias or a wrapper so that the old name doesn't linger in the package.

The class is internal, so the rename stays within the module. In this file, the import and the single construction site both have to change. The constructor arguments and the `showPopupWindow()` call stay the same. Any other callers or tests that reference `PCPP` probably exist and still need a look before I finish. No new test is needed, because behavior doesn't change. If a test exists, it should still confirm that clicking after the owner is gone only dismisses the popup.